The dialog subcomponents get their view models through ArgsViewModelProvider, but the target they pass is always a fragment or dialog. We want every dialog subcomponent, StringDialogSubcomponentImpl included, to use the fragment-specific argument-aware provider, so view model creation is consistent across dialogs.

Right now StringDialogSubcomponentImpl.inject casts its argument to StringDialog. It pulls a ViewModelCreatorFactory from component.viewModelMapProvider and builds an ArgsViewModelProvider on target to get StringDialogViewModel. It checks the result for null and assigns dialog.viewModel. Its comment says it writes no injectorMap, only viewModel and adapter. The target is a dialog, so the fragment-flavoured provider in the viewmodel package is the natural fit. I'm switching the import and the constructor call to FragmentArgsViewModelProvider and leaving the generic parameter, factory and get call unchanged. The same swap goes into every sibling dialog subcomponent (Permissions, BridgeBonusInfo, NetworkDelete, TransactionErcMenu, DialogFilterOperation, SelectEmoji, TypedData), so none keeps the old provider.

Behaviour otherwise stays the same. A null or wrong-type argument still fails at the cast, and a null view model still fails at Preconditions.checkNotNull before assignment. I still need to check that FragmentArgsViewModelProvider accepts whatever type target has here, and that it keeps view models scoped the same way ArgsViewModelProvider did. A test should inject a StringDialog and confirm that dialog.viewModel is a StringDialogViewModel, and that repeated gets return the same instance.